The generated-style proxy classes, such as the junction feature proxy, name their constructor and method parameters paramString1, paramString2, paramObject1, paramInt and similar. In an IDE or in generated docs, nobody can tell which string is the class id, which is the interface id and which is the host, or what an int argument means. A doc comment can even refer to "subID" while the signature says paramInt. Readers and callers need parameter names that say what each argument is, matching the interface's own vocabulary, across the proxy classes, with no change in behaviour.

Today IJunctionFeatureProxy's public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It passes the first and second to Dispatch on either side of the fixed junction feature IID "2c411bae-ea1a-11d1-aa91-00c04fa37b81". The protected constructors take paramObject/paramString and four positional values. addListener forwards paramString, paramObject1 and paramObject2, and removeListener forwards paramString and paramObject. The getters at vtable slots 3 and 4, and setNetworkAncillaryRole at slot 7, each take a bare paramInt. The signatures do not say what anything is. The doc comment above getGeometryForJunctionElement already says "subID goes in", which shows the mismatch.

The need is readability, not behaviour. The order of arguments into super already tells me the roles. The first string of the public constructor is the clsid, the IID sits second in the call to Dispatch, and the remaining string is the host. The protected four-argument form passes clsid, iid, host and authInfo in that order, and the protected two-argument form is an object plus an iid. For the listener methods, the string is the interface id, the first object is the handler and the second is the source. I rename along those lines. For the int parameters I use subID for the two junction element getters, since the existing comment already calls it that, and role for setNetworkAncillaryRole. classForName gets className.

I only rename, rather than wrapping or reshaping the methods, because Java parameter names are not part of the call contract. Callers pass arguments by position, overload resolution uses types only, and subclasses overriding addListener or removeListener do not depend on the names. Adding validation to setNetworkAncillaryRole is out of scope. Its doc comment says the int passes through unchecked, and that stays true. I also leave the IID strings, the vtblInvoke method names and slot numbers, the holder arrays and the ClassNotFoundException-to-NoClassDefFoundError rethrow exactly as they are. The single-argument public constructor that takes paramObject and fixes the IID can keep its name for now. It is already unambiguous.

The same pattern has to go through the sibling proxies, so the family reads consistently: ISystemMouseCursorProxy, IDrawProxy, IAppLockMgrProxy, IQueryBuilderProxy and others. There I reuse clsid, iid, host, authInfo, obj, handler and source. For method arguments, where an interface description lists a parameter name, that name is the natural choice. ISystemMouseCursorProxy's load takes mouseCursorType, which matches its MemberDesc. I still need to check whether this class's interface description names the junction parameters, and align subID and role with it if it uses different words.

Edge cases are few but real. A rename must not shadow a field. The static Class fields here, such as setProxyClass and transformGroupProxyClass, do not collide with any of the new names, but I check each file I touch. Any doc comment that mentions an old name needs updating. Code compiled with -parameters, or reflection over parameter names, would see the new names. I should look for anything in the project that relies on that, though it is probably nothing.

A test should pin down that nothing observable moved. Constructing through each constructor still hands Dispatch the same IID in the same position. getGeometryForJunctionElement and getOriginalGeometryForJunctionElement still invoke slots 3 and 4 with the integer boxed from the argument and return the holder's first element, null when it stays empty. setNetworkAncillaryRole still goes to slot 7 with the value unchanged. classForName still turns a missing class into NoClassDefFoundError. A clean compile of the whole project confirms that no caller depended on the old names.